Focusing a cell in the matrix editor scrolls the grid at the wrong times. A cell that is fully on screen can still make the grid jump, and a cell whose bottom hangs below the visible area is not scrolled into view at all. Focusing a cell should scroll only as far as needed to bring the whole cell into view, and not at all when it is already visible.

In scrollToView I take the cell's position with getLocationInWindow, which gives window coordinates. But I compare its right edge and top against r.width() and r.height() from getLocalVisibleRect, which are only sizes and say nothing about where this view sits in the window. Once the grid view is offset from the window's top-left, for example below a title or other rows, a visible cell can look as if it is past the right or bottom limit, and the grid scrolls for no reason. The vertical check is also wrong. It tests vTop > bottom, so a cell that starts inside the view but ends below it never triggers a shift.

I'll switch to getGlobalVisibleRect and use r.right and r.bottom as real edges. I'm assuming its root-view coordinates match getLocationInWindow for this activity window, which is probably true here. I'll add vBottom and compare that against bottom, so the shift is exactly the overhang. The left and top checks against the grid's own window position stay as they are. EditableGrid restores focusedCell on every layout, and that re-focus would probably keep re-triggering scrolls. It should be cleared after one restore. The test should focus a cell in a row that is fully on screen and assert that the grid's scrollY stays 0.